The write routine for this item calls the annotated output through single-letter methods such as `a`, `a(int, String)` and `c`. It is hard to tell whether a call checks for annotations, adds an annotation or writes an int. The calls should use descriptive names, matching the rest of the dx output code.

The method writes two 4-byte values: the size of `this.a` and a position `p`, which is 0 when the size is 0 and otherwise comes from `h()`. It first checks `out.a()`, which probably reports whether annotations are being collected. If so, it calls `out.a(4, text)` twice to describe each value. It then calls `out.c(size)` and `out.c(p)`. The names reveal nothing, and `a` is overloaded for two unrelated jobs.

The shared output type is moving to `hasMarks`, `annotate`, `writeInt`, `writeShort`, `writeUleb128`, `write` and `writeByte`. So here I rename `a()` to `hasMarks()`, `a(int, String)` to `annotate`, and `c` to `writeInt`. Behaviour stays the same: the same annotation widths, the same order, and the same two ints. Every other caller has to move with it. One spot in `ad` still calls `out.a(0, …)` and needs checking. A test should show that the bytes and annotations produced are unchanged, including the case where the size is 0.